The start runner launches the app against the server named by gartatro.api.base_url and prints the screen it ends on. With no stored session, that screen is always the introduction. So there is no way to look at the signed-in home tab and its spotlight feed as a real user sees them against a running server. I want a way to have the runner sign up a given email address through the app first, then show the home tab once the spotlight has loaded its posts. This lets the real sign-in path and the feed be checked by hand.

Today StartRunner's show() builds an AppStart, calls launch(), prints the chain of started activities, and prints describe(), and a PNG is written where the graphics runtime allows it. The sign-up steps StartTest used to drive inline now sit in a shared signUp(app, email, username, mails). It runs the confirmation and user-data steps, stores the session, and returns the view calls it recorded. Success is marked by showMainView() in that list. The runner can reuse that function instead of copying the WorkManager, connectivity and lifecycle setup.

I'll make sign-up opt-in with the gartatro.start.signup system property, so a plain run behaves as it does now. The username comes from gartatro.start.username. If that is unset, I derive it from the local part of the address, with characters outside letters, digits, underscore, dot and hyphen replaced by underscores. The code comes from the server's mailbox file, gartatro.start.mailbox, which defaults to target/mailbox.txt. The mailbox(...) reader that splits messages per address probably needs a look. Sign-up has to happen before launch(), so the launcher finds a stored session.

The server keeps its users in memory, so repeating a run with the same address or username fails. That is the likely cause of a missing showMainView(), and the check message should say so, include the calls, and give the absolute mailbox path in case the file is wrong. After launch I settle until spotlightPosts() is non-empty and print each post's author and caption, or "no posts". This only happens when signing up, because without a session there is no home tab. StartTest should pin down that the home tab's spotlight shows the seeded posts.